The sticker picker screen calls the Fragment, Glide and native-ad APIs through short, unclear names such as r(), j(), m(), o() and z(), plus c_2 and formats.j. These probably do not resolve against the published libraries, and nobody can read them without guessing. The screen should use the libraries' real public names while behaving exactly as it does now: the same grid, ads, placeholders, offline toast and result path back to the caller. It matters because the project should build against normal dependencies and stay maintainable. Similar calls elsewhere in the app need the same cleanup.

In the sticker fragment, almost every framework call goes through a one- or two-letter name. The code gets display metrics from r(), its arguments bundle from j(), a context from m(), the host activity from o(), and a layout inflater from z(). Image loading starts from c_2.b(m()) and is followed by a chain of a(...) calls. The native ad type is formats.j, its image type is formats.b.b_2, and its assets are read through a(), c(), e(), d(), i(), h() and g(). I can't tell from these names what they mean, and they probably don't match the Fragment, Glide and AdMob APIs the project builds against.

I can read what each name means from how it is used. A Bundle with getInt("position") is getArguments(). Something passed to GridLayoutManager, LayoutInflater.from, MediaScannerConnection.scanFile and isNetworkAvailable is getContext(). Something that receives setResult and finish is getActivity(). The object that inflates the custom toast is getLayoutInflater(). On the Glide side the pattern is with, then load, then placeholder with the drawable id, then into the image view. For the ad, the value behind the headline text view is getHeadline, behind the body is getBody, and behind the button is getCallToAction. The image whose drawable is read is getIcon, returning NativeAd.Image with getDrawable. The rest follow from their views: getPrice, getStore, and getStarRating, whose floatValue feeds the RatingBar. The ad class itself is UnifiedNativeAd, because LaunchPage already holds popupNativeAd under that type.

I could keep the short names behind thin wrapper methods or alias classes. That would only add another layer of indirection, so I use the real API names directly at each call site. I also change the getItemViewType comment so it names UnifiedNativeAd and not j. The type is written fully qualified, as it already is, which avoids touching the imports beyond Glide.

Behaviour has to stay the same, so the logic stays as it is. getItemViewType still returns only 0 or 1, with 1 for ad items, so the span lookup and onBindViewHolder keep working. Ad rows span 3 columns and stickers span 1. Missing icon, price, store or rating still sets the view to INVISIBLE, not GONE, and the placeholder drawable is unchanged. The offline branch still inflates custom_toast into the activity's custom_toast_layout with the same message and centered gravity. Tapping an already downloaded sticker still returns the path with FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK before finishing. Null handling around the context and activity is exactly what it was, and I am not changing it here.

Other files need the same treatment. LaunchPage fills its popup ad through the same opaque getters. ShareActivity uses builder.b() for setView and create, k() for destroy, and Glide.b(...).a(...). Selection_Activity uses the AdRequest builder's b(), AdSize.a and TypeToken's b(). Those change alongside this file. The rest of the project probably has more such calls that still need a look before it builds cleanly.

A test should pin down several things. The fragment compiles against the real dependencies. A UnifiedNativeAd in items gets view type 1 and a span of 3, while stickers get type 0 and a span of 1. Each sticker cell loads its URL with the placeholder set. Tapping a sticker that is already stored returns its path in the result intent. With no network, the toast appears instead of a download. An ad with a null price, store, icon or rating leaves those views INVISIBLE.